When the coupon list in the booking flow loads a second time, each offer appears again, so the list grows with duplicates on every refresh. After a reload the list should hold exactly the coupons the server just returned. That way users do not see repeated offers or pick a stale one.

In OfferAndCoupons_Fr2 the field offerAndCouponsList is only ever appended to. Its comment says so, and the adapter holds the same instance. When the coupon reply comes back with success "true", the code loops over the "res" array and adds one model per entry. Nothing empties the list first, so calling getOfferData again doubles every row. I clear the list once the "res" array has been read, just before the loop. I don't build a new list, because the adapter shares this instance and a new list would break that link. Clearing there leaves the list alone when the reply is an error or not successful. The comment needs to change to say the list is refilled from each reply.

The same append-only pattern probably exists in OfferAndCoupons_Fr and NotificationFragment, so they get the same clear. The tests should call getOfferData again, wait for a new adapter, and assert the count is still 2 rather than 4. The notification list should likewise stay at 3.